The camera fragment and its configuration use names that do not match what they do. The options a caller sets on `CameraOptions` are called things like `outputFormat`, `sceneMode`, `meteringMode` and `thumbnailSize`, but they actually pick the media action, camera face, flash mode and media quality. Inside the fragment, flash is applied through a call named for zoom, and the start of a video recording is reported as a saved photo. This makes the code easy to misuse and hard to read. The public option fields should be `mediaAction`, `mediaQuality`, `cameraFace`, `flashMode`, `maxFileSize` and `minimumVideoDuration`, and the internal calls should carry honest names. Behaviour must stay exactly the same.

In `onCreate`, `CameraProvider` reads its settings and derives state from fields whose names mislead. `mediaAction` becomes 1 when `outputFormat` is 100. `flashMode` is 0 when `meteringMode` is 1, 1 when it is 2, and 2 otherwise. `cameraFace` is 0 when `sceneMode` is 6, and 1 otherwise. The controller is then set up through `restoreState`. `applyFlashMode` says in its own comment that it sets the flash (1 on, 2 off, 3 auto), yet it calls `setZoom(flashMode + 1)`. `setPhotoFile` starts the recording timer and tells the controls `onPhotoSaved`. The timer calls `setSelected` and `onFileSaved` with the elapsed "%02d:%02d" text. None of these names describe what happens, so nobody can trust them.

I want to rename everything at the source rather than add aliases or wrapper methods next to the old names. Aliases would leave two names for each concept, and the misleading one would keep getting used. `CameraOptions` is what users fill in, so its fields get the names users will type. The `CameraController` interface changes the same way:
- `setZoom` becomes `setFlashMode`
- `restoreState` becomes `onCreate`
- `startPreview` becomes `switchQuality`
- `getEntries` becomes `getVideoQualityOptions`
- `getEntryValues` becomes `getPhotoQualityOptions`

In `Camera2Controller`, the listener interfaces and the view type are renamed: `CameraDevice` becomes `CameraFragmentView` and `CameraDeviceRef` becomes `CameraView`. The session's camera-id fields also become `rearCameraId` and `frontCameraId`, so the comment about which camera is chosen first reads correctly.

The main risk is changing behaviour by accident during the rename. The numeric mappings have to stay identical. Those are media action 100, flash 1 and 2, face 6, and `switchCamera(6)` when `cameraFace` is 0. The `flashMode + 1` offset must stay too. The order in `onCreate` matters as well: the controller's session is only built in its `onCreate`, so that call must still come before `switchCamera`. `CameraOptions` is `Serializable` and is passed through fragment arguments. Renaming its fields changes its serialized form, which probably only matters if an older serialized instance is read back, and I should check that.

Other code has to move with this. The controls listener needs `onVideoRecordStarted` in place of `onPhotoSaved`. The view listener needs `setRecordDurationTextVisible` and `setRecordDurationText`. `CameraCaptureDialog` reads and writes the option fields, including the auto-quality check and the max-file-size title, and its state-listener calls need a look. Any other subclass or implementer of these interfaces probably also needs updating, and a project-wide compile will find them.

A test should pin down the mappings end to end:
- Set `cameraFace` 6 and `flashMode` 2 on `CameraOptions`. Check that the fragment ends with `cameraFace` 0 and `flashMode` 1, that `switchCamera(6)` is called, and that the controller receives `setFlashMode(2)`.
- Set `mediaAction` 100 and check that recording mode is chosen.
- Start a video recording. Check that the controls get `onVideoRecordStarted` with the same file, and that the duration text becomes visible in the "00:00" format.